Searching the partner list only works for lowercase input. Typing "Sport" or "BÜCHER" finds nothing, even though a partner's name or title contains that text. Matching on name or title should ignore case, so users find partners however they type.

PartnerFilter walks adapter.partners and keeps a partner when its name or title, lowercased, contains the query. Null fields are skipped. The query itself goes in as charSequence.toString() without any change. So only the partner side is folded to lowercase. Any uppercase letter in the query can never match, because the lowercased field holds no uppercase letters. That is the whole bug.

The smallest fix is to lowercase the query too, in both the name and the title comparisons. It then uses the same default-locale toLowerCase already applied to the fields. A regex with CASE_INSENSITIVE, or a shared normalising helper, would be heavier than this one condition needs. I may compute the lowercased query once outside the loop, but inlining it keeps the shape of the code. Umlauts fold the same way on both sides, so "Bücher" still matches. A test should pin down that mixed-case and all-caps queries return the same partners as lowercase ones. It should also check that partners with a null name or title are still handled.